Distance calculations across unit and turret classes still wrap every call to Constants.Sqrt and Constants.SqrtLite in a (float) cast. The casts are noise around square-root helpers that already yield floats. They should go so these hot paths read cleanly and consistently, with behaviour unchanged.

In the artillery turret's enemy-check branch, mDistanceToEnemy is set from Constants.Sqrt of the squared offsets between (mEnemyX, mEnemyY) and (mX0, mY0). It is then divided into the normalized vector components and compared against mRangeOfCannon. The result is cast with (float) first. The same pattern repeats across the drone and body classes using Sqrt and SqrtLite. These helpers probably return float now, which makes the cast redundant. I drop the cast here and in those other classes rather than keep it "just in case", because a stray cast hides the helper's real return type from readers.

The one thing to confirm before editing is that both Constants.Sqrt and Constants.SqrtLite really return float. If either returns double, dropping the cast will not compile when assigning to a float field, so the compiler checks this for me. Because the values don't change, a test only needs to pin the existing numbers. mDistanceToEnemy and the normalized vector for a known enemy offset should match what they give today, including the in-range comparison against mRangeOfCannon.